PackageDeliveryActivity extends the raw MvpLceActivity, and its createPresenter returns the bare MvpPresenter. Nothing ties the screen to PackageDelivery data or to its own presenter type. The screen should declare its data, view and presenter types, like the other LCE screens being updated, so the compiler can check them.

PackageDeliveryActivity implements MvpLceView<PackageDelivery> but extends MvpLceActivity with no type arguments. Because of that, createPresenter is declared to return MvpPresenter, even though it only hands back whatever buildPresenter produces. With the raw base class, the compiler cannot check that the presenter fits this view or that the data is a PackageDelivery. Other LCE activities are moving to the three-parameter form (data, view, presenter), and this one should match.

I will parameterise the base as MvpLceActivity<PackageDelivery, MvpLceView<PackageDelivery>, PackageDeliveryPresenter> and narrow createPresenter to return PackageDeliveryPresenter. That only compiles if buildPresenter already returns that type or a subtype, so I need to check it. The data callback probably has to become a typed showData(PackageDelivery), the way the sibling screens do it; I need to check how this file names it now. The MvpPresenter import may then be unused. A compile of the module is the main test, plus a check that delivery steps and the empty view still show as before.